The batch download task and its handlers sit on single-letter Volley names like `x`, `w`, `s`, `p` and `a(...)`. Nobody can tell what a listener receives or which request method is being called. They need to read as the standard Volley API, with success and error callbacks the app can implement and understand.

Today StringBatchSuccessHandler implements `x<Boolean>` and overrides `a(p<?>, Boolean)`. It bumps `task.successCount`, reads the URL back from `response.b()` as the tag set in StringBatchTask.execute, and reports progress to `task.listener`. It only works because the letters happen to line up with Volley's listener and `Request.getTag`. The plan is to give the app its own RequestListener and RequestErrorListener interfaces. Each receives the `Request<?>` as well as the result, because the handlers need the tag to know which URL finished, and Volley's stock `Response.Listener` doesn't pass the request. BooleanRequest and GsonRequest then deliver through these interfaces.

Here that means implementing `RequestListener<Boolean>`, renaming the override to `onResponse`, and reading the URL with `response.getTag()`. The counting behaviour stays the same. `successCount` is still never reset, so progress keeps climbing toward `initialCount` across rounds. StringBatchTask's fields, the error handler, and the other listeners (captions, OLA) have to move to the same types. A test should check that a delivered success increments the count and reports the request's tag as the URL.